The rewards dashboard network tests check the summary and performance data against the stub backend, but nothing checks the per-post sales breakdown. That covers the list of posts with their rewards for a date range and tab, and the list filtered by rewards status. Add coverage so a regression in how that breakdown is fetched, filtered or mapped is caught.

The existing tests in RewardsDashboardNetworkTest drive use cases through the RewardsApiRepository against the stub backend and assert on the mapped values, for example the salesConfirmed and salesReturned counts from getRewardsSummary. The sales breakdown path has no such check. That path is NewRewardsSalesUseCase.getNewRewardsSales with a date window and tab, plus NewRewardsByStatusUseCase.getNewRewardsSalesByStatus. I want a test in the same style that goes through the real repository and mapping instead of mocking the use cases.

With the May 2024 window and RewardsTab.SUPERLINKS, the test should pin the exact ordered post ids, which should be "200" then "203". It should also pin one amount from each breakdown bucket: the confirmed superLinksAmount and the onHold totalAmount. I compare BigDecimals with compareTo, because equals would fail on scale differences such as 20.5 against 20.50. The status call passes null as its first argument with RewardsStatus.ON_HOLD and should return only "203", which shows the status filter is applied. That needs the RewardsStatus import. The expected ids and amounts depend on the stub backend fixtures, which I still need to confirm actually hold these posts.